On the user ID and password creation screen, every network call builds a brand-new Volley request queue and never shuts it down. Repeated requests leave worker threads piling up, and they keep running after the screen is closed. Requests should reuse one queue, and that queue should be released when the screen goes away.

Right now the method that sends the StringRequest, after setting its DefaultRetryPolicy, calls Volley.newRequestQueue(this).add(stringRequest) inline. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. This screen probably fires requests more than once, for example username validation around isValidUNAME plus the final submit, so queues pile up. None of them holds a reference to the activity through the context passed in.

I'll keep one RequestQueue field on CreatUserIdNPasswordActivity and create it lazily on first use rather than in onCreate, so screens that never hit the network pay nothing. In onDestroy I'll call stop() on it if it exists, before super.onDestroy(). Stopping drops the dispatchers, so a response that arrives after the screen closes won't be delivered. That is acceptable here and avoids callbacks touching a dead activity.

I considered an app-wide singleton queue. It would outlive the activity and would need per-request tags for cancellation, which is more than this screen needs. Other screens that still create their own queues are worth a look later.

A test should check two things: several requests from the same activity share one queue, and destroying the activity before any request was made does not crash.